The shared HTTP helper has three problems. Requests can go out with duplicate User-Agent, USCP-TOKEN or AppName headers when one is already set, for example on a re-sent request or when the caller supplied its own. The singleton may not be reliably visible across threads. And API proxies may keep using an outdated OkHttp client instead of the current one. Each request should carry exactly one value per header, and proxies should always use the current client.

The interceptor currently rebuilds the request with addHeader for User-Agent, USCP-TOKEN and AppName. addHeader appends, so a request that already has any of these ends up with two values. That can happen when a retry passes back through the interceptor or when an endpoint sets its own User-Agent. Servers may then read the wrong token or reject the request. Switching to header() replaces any existing value, so the last value set wins and there is only ever one. I prefer this to checking for the header first, because the interceptor's value, the current token from SessionManager, should be authoritative. The blank and empty checks stay as they are, so when the token is missing nothing is added and a caller-supplied value survives.

mInstance is probably lazily created with a check-then-lock pattern. Marking it volatile makes a fully constructed instance visible to other threads. I still need to look at getInstance to confirm it actually double-checks under a lock.

mOkHttpClient is not final, so it is probably reassigned somewhere. The final retrofit keeps whatever client it was built with. getApiImpl can instead derive a builder from retrofit with mOkHttpClient, so each proxy picks up the current client while keeping the converter and call-adapter setup. A test should check that a request already carrying User-Agent leaves the interceptor with exactly one value.